The fragment reaches its view binding through repeated `binding!!` assertions. Those assertions are noise, and they make it look as if the binding might be null while the views are in use. The binding should be accessible directly and non-null wherever the fragment uses it.

Right now `NativeListFragment` force-unwraps `binding` twice. `requireBinding()` returns `binding!!`, and `setUpViews()` copies `binding!!` into a local `view` before it sets `list.adapter` and the `refresher` listener. That only makes sense if `BaseBindingFragment` exposes `binding` as nullable. The cleaner approach is for the base class to expose a non-null `binding`, probably backed by a private nullable field that throws when it is read outside the view lifecycle. That base-class change sits in another file and still needs a look. Once it is in place the `!!` here no longer compiles cleanly, so I drop it and use `binding` directly.

I keep `requireBinding()` because other code probably calls it. It now simply returns `binding`. I should search the project for other `binding!!` or `binding?.` uses in subclasses of the base class, since they would need the same cleanup. A test should confirm that `setUpViews()` still attaches the adapter and refresh listener. It should also confirm that reading `binding` after the view is destroyed fails with a clear error and does not hand back a stale view.